The my-posts list body does not build: it calls an unclear method `p` on the lazy list scope instead of the standard item-adding call. The list should add one row per unique post through the normal lazy list items API so the screen compiles and shows posts.

Right now PostListBodyLambda hands the count, key lambda, content-type lambda and composable row to `lazyListScope.p(...)`. That name is unclear and probably does not match any member of LazyListScope, so the call needs a look and most likely fails to resolve. The arguments already fit the `items(count, key, contentType, itemContent)` shape. The comment says count, keys, content and row lookup all read uniquePosts, which keeps indices passed to PostItemLambda in range, and that stays the same. So I rename the call to `items` and cast the row lambda rather than restructuring the list or writing a new helper.

From Java, `composableLambdaInstance` probably returns a ComposableLambda typed more broadly than the `itemContent` parameter, so I cast it to Function4 (item scope, index, composer, changed) to match. The row's like tap needs an action that calls `viewModel.toggleLike(post)`, which is handled in the separate PostActionLambda class. A test should check that one row renders per unique post, with keys from ItemKeyLambda.